Several presenter methods carry a stray "2" suffix, such as requestCharacteristic2, requestRoomMessage2, reportBindSuccess2 and requestCaptcha2. That suffix means nothing and makes callers wonder whether a first version exists. They should have plain names, with every caller updated so the build stays green.

In this presenter, the message handler combines two payload bytes little-endian into keyState. It then calls requestCharacteristic2, which posts the token and that value as "length". requestRoomMessage2 reads a device id from msg.obj and asks for room info. CheckInActivity calls requestRoomMessage2 with event 5. Nothing in these methods explains the "2". Other presenters have the same suffix: BindPresenter, BindDevicePresenter, LockPresenter, EIDPresenter, and the ones behind RentPresenter, CloudKeyPresenter, SwitchPresenter and MerchantPresenter.

The plan is a rename only. Each method keeps its body, its parameters and its message codes. Before I drop a suffix, I need to check that no method already has the bare name with the same signature. requestCaptcha2 is the one to watch, because the model already has a requestCaptcha and the presenter might have its own. Every call site in the activities and fragments has to move with the rename, or the build breaks. No test changes behaviour, so a clean compile is what settles it.